The private helper in BaseHeadActivity that sets the header progress bar's visibility is named like a boolean query (isShowProgressBar), yet it returns nothing and acts on the view. Readers expect an "is…" method to report state, so calls in the header init methods read as meaningless checks. The helper should get an action-style name, with its behaviour unchanged, in line with the naming cleanup under way elsewhere.

Right now isShowProgressBar(boolean isShow) is a private void method. It makes progressBar visible when isShow is true and takes the else branch otherwise. Every header setup method calls it with its isShow argument, including initRemarkHeadRightTv and the plain and right-text variants. Calls like isShowProgressBar(isShow) look like the result of a test being dropped, which hides that they change the UI. The same cleanup is happening in FragmentHomePage, where KeyBoardHide becomes hideKeyBoard and an int parameter misleadingly called isShow becomes visibility. So a verb-first name fits: showProgressBar.

Since the method is private, the rename reaches only the call sites inside this class. I rename the declaration and those four calls and leave the body and the isShow parameter alone. The parameter really is a boolean flag, so its name still reads correctly. I considered splitting it into show and hide methods, but that would touch every caller's logic for no gain. Behaviour doesn't change, so there is no new behaviour to test. The only check I need is that the class compiles and the header still shows or hides the progress bar for both flag values.